The playback control dispatcher is written against a player type named `e3`. Its methods have names like `g1`, `v0`, `X0`, `i0`, `q` and `H`, and it uses `y().t()` and `i()`. Nobody can tell from reading it what repeat mode, seeking, play/pause, shuffle or the available-commands check actually do to the player, so it is hard to review or change safely. The dispatcher should be expressed in terms of the standard ExoPlayer `Player` interface, with readable calls. Every control must behave exactly as it does today.

Right now every control method takes an `e3`, and the logic around the calls is reasonable. `setRepeatMode` starts from the player's current mode so a disallowed request leaves it unchanged, and it only switches for the allowed values. `seekTo` caps the target at the duration unless the duration is the unknown marker -9223372036854775807L, and sets it to 0 in the low case. `fastForward` and `rewind` return early when their increment is zero or negative, and otherwise seek relative to the current position. `getAvailableCommands` returns 0 for a null player or an empty timeline, 2359815L when the current window is not seekable, and a larger base set otherwise. The trouble is that the player calls themselves are opaque. You have to infer from the surrounding comments and method names that `g1` reads the repeat mode, `X0` seeks and `q(false)` pauses.

The need is readability and a sane dependency, not a bug fix. The comments already describe what several of the opaque calls mean. So the honest move is to make the code say it directly: `getRepeatMode`/`setRepeatMode`, `seekTo`, `getCurrentPosition`, `setPlayWhenReady`, `setShuffleModeEnabled`, `getCurrentTimeline().isEmpty()` and `isCurrentWindowSeekable()` on `com.google.android.exoplayer2.Player`.

I considered keeping `e3` and wrapping it in a thin adapter with named methods. That only adds a layer and keeps the odd type in every signature. I also considered replacing the magic numbers (2359815L, the duration marker, the mode values 0/1/2) with named constants. That is worthwhile, but it is a separate change and would mix a pure rename with value edits. I'll keep every literal and every branch exactly as it is, and map each call one to one. `getDuration` and `stop` already have readable names and stay as they are.

Edge cases to keep intact: the null check in `getAvailableCommands` must stay ahead of the timeline call, or a null player would throw. `seekTo` must still leave the position alone when the duration is unknown, and its lower clamp must still apply for `rewind` going below zero. The early return for non-positive `fastForwardMs`/`rewindMs` must still happen before any player call. In `setRepeatMode`, an unrecognised value must still write back the current mode rather than some default. The shuffle mapping stays the same: 1 and 2 turn shuffle on, anything else turns it off.

Other code has to follow. The `PlaybackController.ControlDispatcher` interface probably declares these methods with `e3` parameters, so its signatures need updating to `Player`. Its callers, probably `PlaybackController` and anything that hands it a player, need a look so they pass a `Player`. The unused `e3` import goes away here, and the project has to depend on the ExoPlayer artifact that provides `Player`. I should also check that any other dispatcher implementations compile against the new interface.

Tests should pin down behaviour with a fake or mocked `Player`. Seeking past a known duration lands on the duration, and with the unknown marker it is left as requested. Rewinding below zero lands on 0. Fast-forward and rewind make no player call when their increment is zero or negative. A disallowed repeat request leaves `getRepeatMode`'s value in place. `pause`/`play` call `setPlayWhenReady(false/true)`. `getAvailableCommands` returns 0 for null or an empty timeline, 2359815L for a non-seekable window, and the unchanged values for the seekable case.